The small-class category detail page still uses its own category-specific lesson adapter. Other course lists, such as the teacher profile's courses tab and the collected-courses tab, are moving to one shared course-list adapter that is keyed by channel. This page should use that shared adapter as well, still reporting the course-category channel. It should bind and refresh the list the way the other converted screens do. The point is that rows, taps and analytics behave the same on every course list, without a separate adapter to maintain.

Today CategoryDetailMultiClassActivity builds a CategoryLessonAdapter from the activity, the OffPriceLessonList and Channel.kCourseCategory. It binds both to the query list view with bindQueryList and starts loading by calling refresh() on the view. According to the comment above that call, the first result reaches onQueryFinish, and that is where the header image's visibility is decided. The shared LessonAdapter in com.obvalia.course.create now does the same job for other screens, taking a context, a BaseList of courses and a Channel. Keeping a category-only copy means row layout and tap behaviour can drift between lists.

The switch is to LessonAdapter(this, lessonList!!, Channel.kCourseCategory). The constructor takes a non-null BaseList, so I assert non-null. lessonList must already be assigned by this point, or the page now fails here instead of quietly binding nothing. The search screens have moved from bindList to bindQuery, so I use bindQuery here too in place of bindQueryList. I start loading with lessonList?.refresh(), which matches how the new fragments refresh their lists directly. I still need to check that a refresh on the list reaches onQueryFinish the same way the view-level refresh did. If it doesn't, the header decision never happens. I also tidy the empty companion object into an explicit empty body. Other callers of CategoryLessonAdapter probably need the same move before that class can go; that still needs a look.

A test should open the category detail page and confirm three things. The first query result triggers onQueryFinish and sets the header's visibility. Rows render through LessonAdapter. A tap opens the course detail under Channel.kCourseCategory.